Reversing register order for "little" word order is written twice: once in the live Modbus read path of ModbusLiveService and again in RegisterCodec, which uses it on write. The two copies can drift apart, so the same word-order setting could decode a value differently on a live read than on write. Live reads should use the exact same word reversal as writes, kept in one place.

Today ModbusLiveService has its own private static reverseWords. When wordOrder starts with "little" (checked case-insensitively with Locale.ROOT), it clones the register array and swaps elements from both ends inward. So four registers a, b, c, d become d, c, b, a, two become b, a, and a single register stays as it is. RegisterCodec holds a private method of the same name with the same loop, used on the write side. Nothing wrong is visible yet, but this is duplicated logic for one setting. If someone later changes how "little" is handled in only one copy, reads and writes would silently disagree.

I considered making the service depend on a shared helper class, but RegisterCodec is already the natural home and already has the code. I will make its reverseWords public and document it there, call RegisterCodec.reverseWords from the live decode path, add the import, and delete the local copy. The behaviour to pin in a test of RegisterCodec.reverseWords: the input array is not modified; one register stays as it is; two become b, a; four become d, c, b, a. A decode test in the service should also show that a "little" word order on float32 still gives the expected value.